In MonthlyQuizTask, the local variable named `duration` is misleading. It does not hold a duration. It holds a star-joined string of the quiz's time duration, question count for the user, and total mark, and that string is saved as the quiz status. Anyone reading the code takes it for a time value. I want a name that says what the value really is, with no change in behaviour.

Right now the task builds a string from the cached JSON. It joins TimeDuration, QuestionForUser and TotalMark with "*" and passes the result to SharedPrefUtils.setQuizStatus. The very next call, setMqDuration, stores the actual duration as an int. So having a local also called `duration` invites confusion between the two. Someone editing this could plausibly pass the composite string where a plain minute count is expected, or the reverse. I'm renaming the local to `quizSummary`, because it sums up three quiz parameters in one stored value.

I'm leaving the string's format, the order of its fields and the separator exactly as they are. Whatever parses the quiz status probably splits on "*" by position, and I'll check that reader before touching anything more. The variable is local and used only in this block, so the rename is the only edit needed. No test should change outcome. Any check that the saved quiz status equals "duration*questions*marks" should still pass.